After a user changes their password on the change-password screen, the saved login still holds the old password. The next automatic login then fails with stale credentials, and the user is effectively logged out and has to sign in again by hand. A successful password change should update the stored credentials, so that automatic login keeps working with the new password.

Today the password-change request is built with a CommonHttpHandler whose extra argument is null, and UserCenterAPI.updatePassword is called with the old and new passwords. On success, onHttpSuccess handles code 257 only by setting RESULT_OK on the activity and finishing it. Nothing touches the stored login record, so the local copy used for automatic login drifts out of sync with the server as soon as the change goes through.

I'll pass newPassword as the handler's third argument. It then comes back as the `sended` parameter in onHttpSuccess, and I don't need to read it from the edit text or keep a field around. On success I'll get the current UserInfoBean from BaseApplication and, if it isn't null, call UserLoginDb.saveLogin with the user's name and the new password. Doing this only in the success callback matters, because a failed request must leave the saved password alone. The null check covers the case where the user has been cleared in the meantime. Here I should skip saving rather than crash before finishing the activity. A test should check two things: after a successful change, the last saved login holds the new password for the same user name; after a failed change, it is unchanged.